The address binding ignores its view model when it is set generically by variable id, for example by a parent layout or through the data-binding API. Its form never gets a view model that way. Setting the view model's id should bind it and report success, and any other id should be declined.

Today the binding only takes a view model through `setViewModel`, which calls `requestRebind`. It has no `setVariable` override, so a generic call by id probably falls through to the base behaviour and reports the variable as not set. I am adding that override. For id 55 it casts the value to `AddressViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false. Reusing `setViewModel` keeps the dirty-flag and rebind logic in one place. A null value still passes the cast and clears the model. A wrongly typed value fails at the cast.

In `executeBindings`, `viewModel.isLoading` probably no longer has a declared type that assigns straight to `LiveData<Boolean>`. A raw `LiveData` cast keeps the assignment compiling, and the value still registers in slot 0. Whether id 55 matches the generated id for `viewModel` still needs checking. A test should show that id 55 returns true and drives a rebind with the loading state observed, and that other ids return false.